The factory that builds ProductPageViewModel no longer matches the view model. It still wraps its constructor arguments in a nested Dependencies object that has since been renamed. So the product page view model cannot be built, and the product detail page breaks. The factory needs to line up with the view model's current constructor input again.

Right now ProductViewModelFactory null-checks each argument. It then builds ProductPageViewModel by passing a ProductPageViewModel.Dependencies holding all seven values in parameter order. The view models' nested holder type is now called DataModel, not Dependencies. ProductStateFactory does the same rename for AssemblyWarrantyViewModel. This factory still points at the old name, so it no longer compiles. The fix is simply to construct ProductPageViewModel.DataModel with the same arguments in the same order.

I'm not changing the parameters, the null checks or the argument order. Only the holder type changes. I could add a Dependencies alias on the view model instead, but that would keep two names for one thing. It is better to match the rename across the factories.

Other factories that still refer to a nested Dependencies probably need the same look. The comment saying arguments go into Dependencies should also be checked. A test should build the view model through newInstance and get() and confirm every field reaches DataModel in order.